Opening the news history crashes when it contains items that were opened by id, for example from a push notification or a link. These items are saved with no block name and no colour. Items without a block name should show just their title, and the list should not crash.

Right now the adapter calls Color.parseColor(data.getBlockColorStr()) for every history item, before it checks blockName. Items opened by id (push, link) carry no block colour in the history, and Color.parseColor throws on a string it cannot read. So one such entry brings down the bind, even though its colour would never be used, because the colour only feeds the "name | title" span, and that span is built only when blockName is non-empty. I could guard the parse with a try/catch or fall back to a default colour. The simpler fix is to move the parse inside the existing !TextUtils.isEmpty(blockName) branch, since that branch is the only place the value is used.

An edge case stays open: an entry with a block name but a bad colour string would still throw. I'd guess that pairing does not happen, but the path that writes history entries needs a look. A test should bind an item with an empty block name and an empty or null colour and expect no exception. It should also bind a normal item and check that the span still covers blockName.length() + 3 characters.